The outlined button in this screen lambda takes its content from `ProfileContent.buttonContent`. That holder is being reorganized, and the shared profile-screen button content should now come from the same singleton-holder place that other screens use. The screen must still compile and render the button unchanged.

Right now `ScreenContentLambda2` imports `app.profile.ProfileContent` and passes `ProfileContent.buttonContent` as the content slot of `Divider.outlinedButton`. The call also passes the click slot, `onClick3`, size, colors, border stroke and the flag values 805306416 and 420. Elsewhere, composable content for screens is kept in singleton holders like `ImportScreenSingletons` and `ProfileSingletons`. The profile button content belongs in `ProfileScreenSingletons` to match that pattern. So I switch the import and the reference to `ProfileScreenSingletons.buttonContent` and leave every other argument to `outlinedButton` as it is.

Other files are changing too. Since the content is now supposed to live in `ProfileScreenSingletons`, any other place that reads `ProfileContent.buttonContent` probably has to move the same way, and I still need to check that. A simple render test should confirm the outlined button shows the same label as before and that `onClick3` still fires.